The car sub-model list screen keeps its data in fields with vague names. `arra` holds the model strings received from the intent, and `arrlist` holds the rows handed to the list adapter. Anyone reading the class has to trace each use to learn what these are. The fields should have descriptive names so the screen is easier to follow and maintain. Its behaviour must stay exactly as it is.

Right now `onCreate` reads a string list from the intent extra keyed "arra" and stores it in a field of the same name. It then loops over that list, puts each entry into a fresh HashMap under "carid", prints it, and adds the map to `arrlist`. A SimpleAdapter is built from `arrlist` to bind "carid" to `R.id.sonbrand`. The names tell the reader nothing. I'm renaming `arra` to `models` and `arrlist` to `rows`, which matches how they are used. It follows the same cleanup I'm making in the gear screen, where `ll1`/`ll2` become `autoLayout`/`manualLayout`.

This is a pure rename, so the intent extra key stays "arra". The sending activity probably still uses that key, and changing it would silently give a null list, which would crash on `models.size()`. The map key "carid", the layouts and the view IDs stay unchanged too. Both fields are package-private, so I still need to check that nothing else in the package refers to them, including the item-click listener body that follows. A sanity check should confirm the list still shows one row per model passed in.